The app still uses the old SmartRefreshLayout package names, which no longer match the refresh library version the project is moving to. The pull-to-refresh screens need to compile and behave as before against the newer library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Other screens import these classes too, though one imports OnLoadMoreListener instead of OnRefreshListener. The newer library publishes the same classes under com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency changes. The class names stay the same, so the simplest fix is to point each import at the new package and leave the refresh and load-more logic alone. Aliasing or wrapping the old package would only hide the move.

Other places probably still need a look. Layout XML that names the widget by its full class path must change to the new package. The build file needs the new artifacts, and there may be separate header and footer modules. Any global header or footer setup in an Application class must move too. Listener method signatures should still match, but that needs checking. A test or manual run should confirm that pull-to-refresh on this screen still fires onRefresh and that the layout inflates.